The settings item renderers are hard to read because they call opaque helpers. The unit value comes from `o_2.a`, the parameter null check uses `P8.j_2.e`, and the equality check uses `P8.j_2.a`. These are really Kotlin's standard `Unit`, `Intrinsics` checks and, in one case, a coroutine scope type. Each file should use the standard names so a reader can follow the code. Rendering behaviour must stay exactly the same.

SettingsItemContent switches on `$id`. Id 0 draws `AppHelpers.ErrorPanel` and every other id draws `ComposeUtils.SettingsToggleRow`. Each branch casts its arguments, null-checks the item scope through `P8.j_2.e(itemScope, "$this$item")`, skips via `N()` when `($changed & 0x11) == 16` and `y()` is true, and returns `o_2.a`. These helper names hide what they are. By the way they are used, `o_2.a` is probably the Kotlin unit value and `P8.j_2.e` is `Intrinsics.checkNotNullParameter`. I am replacing them with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics`.

I am not introducing local wrappers. The standard names are what any Kotlin reader expects, and the same mapping applies across the sibling item-content classes. In PremiumItemContent and CouponItemContent, `P8.j_2.a` becomes `Intrinsics.areEqual` and `P8.j_2.d` becomes `checkNotNullExpressionValue`. In CouponItemContent the `A_2` field type becomes `CoroutineScope`. Comments that name `o_2.a` or `P8.j_2.a` need the same update. The risk is that one of these mappings is wrong, for example if `o_2.a` is not really the unit singleton or `P8.j_2.e` throws something different. I still need to check the remaining files that reference these helpers. A test should confirm that each `$id` still draws the same composable, that the skip path is unchanged, and that every branch returns `Unit.INSTANCE`. A null item scope should still throw.